Saved scheduled notices that have no title or no content cannot be loaded back. One such entry makes the whole stored list fail to load, so every scheduled notice is lost, not just the incomplete one. Loading should accept entries that lack a title or content and keep them as having none (null), while the rest of the list loads as before.

Loading currently goes through `notifyItemArr` and reads most fields with `getInt`, `getString` or `getBoolean`. These throw when a key is missing, and the comment above the loop already admits that one incomplete entry sinks the whole load. Only `dataString` and `flagCategory` are read with defaults. The trouble is that `serializeItems` leaves the key out when a notice's title or content is null. So a notice saved with a null `title` or `content` has no `notifyCategory` or `notifyContent` key, `getString` throws on reload, and the list never comes back. I don't want to make the writer emit empty strings, because that would turn null into "" on a round trip. Instead I'll read those two keys with `optString` and a null fallback, so a missing key comes back as null, exactly what was saved. I'm using null and not the "" default that `extra` uses so that this round trip stays exact.

The other keys stay required, so a truly broken entry still fails as it does today. I'll update the comment to say the two text fields are optional and why. Code that reads `item.title` or `item.content` after loading probably assumed they were never null, and it still needs a look for places that might dereference them. I should also check that `serializeItems` really omits the key and doesn't write an explicit JSON null, since `optString` might not map that to my fallback. A test should save a list where one notice has a null title and another has null content, reload it, and assert that every notice is present, with those fields null and all other fields unchanged. It should also confirm that an entry missing a required key such as `categoryID` still makes the load fail.